The public methods on GalaxyRepository have vague names like querySummary, listByStatuses, loadSummary and loadDetail. They tell a caller nothing about which backend request each one sends. One of them is actively misleading: loadDetail actually closes a case consultation. This makes view-model code hard to read and easy to get wrong. Each repository method should be named after the single API request it wraps, and every caller, including MiniViewModel, should use those names. Behaviour should stay exactly the same.

GalaxyRepository's doc comment says each public method wraps exactly one ApiClient request in requestGalaxySingle. The method names ignore this. loadSummary calls getEfficacies, loadDetail calls closeCaseConsultation, and listByType probably feeds a health-supplement group request. In MiniViewModel, querySummary sends the page/size map for consultations. listByStatuses is called twice there, once for the questioner side and once for the answerer side, and the results feed questionerCount and answererCount. A reader of MiniViewModel cannot tell what these calls hit without opening the repository. Generic names like listByStatuses also tend to collide as the repository grows.

I'll rename each repository method to match the ApiClient endpoint it wraps, so querySummary becomes getConsultations and listByStatuses becomes getCaseConsultations. I considered adding comments at the call sites, but that leaves the repository itself misleading. Keeping the endpoint name on both layers makes the mapping obvious. bindConsultation becomes the two-argument createCaseConsultation. The existing one-argument createCaseConsultation delegates to it, so the delegation has to point at the new overload and still pass null for answererId. The class doc comment lists exceptions (loadAndFetch, sendPair), and those names need to follow the renames too.

Arguments, parameter maps and callbacks stay untouched. MiniViewModel keeps passing the same query map, the same pageBean, the status lists and the IDENTITY names. Every other caller has to be updated: CaseConsultationItemsViewModel, HomeCaseConsultationViewModel, the consultation list view models (including the Kotlin one), CaseConsultationOrderViewModel, HomePatientReportListViewModel, and probably more. The compiler will catch any caller I miss, so a successful build is the main check. Tests around MiniViewModel should confirm that questionerCount and answererCount still update on success and keep their previous values on error.